The session-active handler still goes through the old logging and diagnostic-tracking entry points, while the rest of the analytics engine now logs through one logger and sends diagnostics through one dispatcher. Move it over so that every diagnostic event leaves the engine by one path.

Right now SessionActiveHandler imports Logger2 and EngineLog from separate logging packages. It reports EVENT_SESSION_ACTIVE through DiagnosticTracker.getInstance().report. Neighbouring classes in this package, such as UploadResultHandler and ExpiredEventCleaner, are switching to logtree.Logger2 and EventDispatcher.instance.dispatch, and ConfigCallback now sends the same session-active event that way. Left alone, this handler would be the one place still on the old tracker.

I'll alias logtree.Logger2 as EngineLog, as UploadResultHandler does. That keeps the existing EngineLog.logEvent(sessionData) call unchanged, assuming Logger2 exposes logEvent, which I still need to check. Then I'll replace the report call with dispatch, keeping the null argument. Order matters. The dispatch must still happen before EventEngine.uploading is set to true, because ExpiredEventCleaner checks that flag to avoid dispatching the active worker again after a session-start error. A test should invoke the handler and check that the dispatcher receives EVENT_SESSION_ACTIVE exactly once and that uploading ends up true.